The auth activities return raw numeric result codes such as 801 and 802 for password expiry, and the login screen matches request and result codes by the same bare numbers. Each pair must be kept in sync by hand and is easy to break. The codes should come from one shared, named definition that both sides reference.

PasswordDueActivity finishes with setResult(801) when the password was changed or the sliding back completes, and with setResult(802) when an expired password was left unchanged. The caller in Auth_PublicActivity checks request code 800 and result 801 to clear the password field. Nothing ties these numbers together except that they match, and the same pattern repeats for email, SMS, second-factor SMS, registration and server settings. I plan to use named values from com.zalsatec.baselibrary.Constants, which the whole auth module can import, instead of a private constant in each activity. A per-activity constant would still leave the caller duplicating the numbers.

The named values have to keep the same integers, or callers that are not converted yet would silently stop matching. Other callers of PasswordDueActivity and the other activities, and the parts of Constants not in view, still need a look. A test should launch PasswordDueActivity, finish it with and without a password change, and check that the caller gets the succeed and cancel codes. Then it should confirm that Auth_PublicActivity still clears the password field on success.